DataOperationService still contains explicit casts that the compiler already knows are unnecessary, such as casting to Element and to String. They add warnings and noise, and they hide the casts that actually matter. The code should be cleaned up so behaviour stays the same.

There are two redundant casts in this class. One is where the sync code takes the second child of a table element, using `table.elements().get(1)`, and casts it to Element. The other is where `xmlName` is cast to String before being passed to `xmlAnalyze.generalXmlFile`. `elements()` probably returns a typed List<Element> in the dom4j version on the classpath, and `xmlName` is probably already declared as a String, so both casts do nothing. I'll confirm both types before dropping them. The same cleanup is going into sibling services and the data source controller. That work also removes redundant casts around typed `queryForObject` and `query` results.

Nothing changes at runtime. The index `get(1)` and the pk attribute lookup stay as they are, and so does the call to generalXmlFile with ".jesql". No new test is needed. What matters is that the code compiles without warnings and that the existing sync and export paths behave exactly as before.